Our activities are full of explicit casts around findViewById calls, in forms like "(TimePicker) myEditView.findViewById(...)" or "(Button) findViewById(...)". The compiler and lint now flag these casts as redundant, so real warnings get lost in the noise, and the code is harder to read than it needs to be. I'd like the alarm list and edit screens cleaned up, along with the location screens, the about screen and the tests, so they no longer carry casts the platform no longer needs. Behaviour has to stay exactly the same: same views, same listeners, same dialog results.

In AlarmListActivity every lookup that feeds a local variable is cast to its widget type. onCreate casts the add button and the list. The cursor adapter's bindView casts the enabled checkbox. The edit-dialog builder casts the time picker, the days container, the label and the vibrate checkbox, and onEditSave casts the picker and days again. Since API 26 both Activity.findViewById and View.findViewById are declared generic over the returned View subtype, so when the result is assigned to a typed local, the compiler infers the type and the cast adds nothing. I am working on the assumption that the project compiles against a recent enough SDK for those generic signatures. That needs a quick check in the build config before I rely on it, because without them dropping the casts would not compile.

Not every cast can go. Casts on a lookup used directly in a method chain, such as the TextView casts that call setText on R.id.time and R.id.summary, have to stay. Without an assignment target, T is inferred as View, and View has no setText. The cast on days.getChildAt(i) in onEditSave also stays, because getChildAt is not generic and returns a plain View. So I only touch lookups whose result is assigned to a declared variable or field. That matches myNameText in LocationPropertiesActivity, where a field's declared type drives the inference the same way.

Behaviour does not change. The generic method performs the same unchecked conversion, and the checked cast now happens at the assignment site. A layout mismatch would still fail with a ClassCastException at the same point it does today. Null results behave as before. The alarm flow stays the same: the bits Monday=0 to Sunday=6, checkbox creation from getShortWeekdays, and the listeners are all untouched. I considered going further and introducing view binding, but that is a much larger change, needs build configuration, and would touch every layout. Dropping the casts is the minimal step the code already invites.

The same cleanup applies to LocationSearchActivity, LocationOrganizerActivity, LocationPropertiesActivity and AboutActivity, and to the Robolectric test that casts the list in LocationScreensTest. While in AboutActivity I also want to rename its inner CustomWebClient to ProgressChromeClient. It extends WebChromeClient, not WebViewClient, and its only job is tracking progress for the dialog, so the new name is more accurate. I will update the comment that refers to it, and rename the catch variable e1 to e. Other files probably contain the same pattern, and I'll sweep for remaining "findViewById" casts so the warning count actually drops.

For verification, the main check is that everything still compiles without new warnings. After that, the existing screen tests should pass unchanged. A useful test would open the alarm edit dialog for a known alarm and check that the time picker, day checkboxes, label and vibrate state are populated. Saving should yield the same daysOfWeek bitmask. That pins down that the lookups still resolve to the right widget types.